The fragment crashes when the user leaves the screen before a network call finishes. If a room booking result, or a red-packet claim result, comes back after the fragment is detached, the callback calls requireActivity() or requireContext(). That throws IllegalStateException and takes the app down. A late booking result should simply be dropped once the fragment is gone. The red-packet flow should still show its toasts and start the WeChat request even if the user has navigated away. Nothing should crash either way.

In the booking flow, the NetworkManager callback's onSuccess and onFailure both call requireActivity().runOnUiThread. Inside that block they call requireContext() to show a Toast and touch bookingAdapter. These callbacks arrive at some later time. If the fragment has been detached by then, requireActivity() throws before anything runs. Even when the activity exists at posting time, the fragment can detach before the posted block runs, and then requireContext() inside it throws. So there are two separate failure points, and each needs its own guard.

For booking I'll use activity?.runOnUiThread, so a null activity just skips the work. At the top of the block I'll add an isAdded check that returns from the lambda. I'm choosing to drop the result rather than keep a context around for two reasons. The block updates bookingAdapter, which is view state that makes no sense once the fragment is gone. And a "预约成功" toast on an unrelated screen is odd but tolerable, while touching a dead adapter is pointless. With the check at the start of the block, requireContext() inside it becomes safe.

receiveRedPacket is a different case. Its Retrofit callback calls requireContext() for WXAPIFactory.createWXAPI and for every ToastUtil.info call, in onResponse and in onFailure alike. Here the work still has value after detachment. The WeChat business-view request and the error toasts should go out anyway. So I'll grab requireContext().applicationContext once, at the top of receiveRedPacket. That runs synchronously, while the fragment is certainly attached. The callbacks then use that captured ctx. Using the application context also avoids holding the fragment's activity through a long request. I still need to check that createWXAPI and ToastUtil.info accept an application context, which is probably fine, since toasts and the WeChat API generally do. The callback also calls loadTodayVideos() after a code-0 response, and that may touch fragment state. It probably needs its own look, but it's outside what I'm changing here.

For tests, start with booking. Trigger a booking, remove the fragment, then complete the callback with success and with failure. The expected result is no crash, no toast, and no adapter update. For the red packet, start the claim, detach the fragment, then deliver onFailure and each non-success branch of onResponse. ToastUtil.info should be called with the application context and nothing should throw. The attached cases should behave exactly as before.